On the Asian handicap index screen, percentages are sometimes shown one point too low: a ratio that formats to 0.57 appears as 56 instead of 57. Also, a live score update that arrives before the index data has loaded makes the page try to refresh with nothing and can probably crash. Percentages should show correctly, and early score updates should be handled quietly.

getRate divides the count by the total, formats the result to two decimals with the "##0.00" pattern, parses it back into a double, multiplies by 100 and casts to int. Multiplying by 100 often lands just under the intended whole number in binary floating point (0.57 becomes 56.99999999999999), and the int cast drops everything after the point, so those values lose a point. I keep the two-decimal formatting step, since it sets how coarse the figures are, and round the scaled value with Math.round before casting. That gives the intended whole number and leaves exact values like 33 as they are. The method comment should then say the value is rounded, not truncated. Dividing by a zero total is a separate matter that I am not changing here.

In the score-refresh path, after copying the half-time scores into mMatchDetailsBean, the code calls initData(mIxlaVelAsianBean) every time, even when that field is still null because the index request has not come back. I only call initData when mIxlaVelAsianBean is non-null. The page is then drawn once the data arrives, probably through the usual load path, which still needs a look. Tests should check that getRate("100", "57") gives 57 and that 1 of 3 gives 33.